The restart lambdas that re-invoke composables, such as FloatingReaction, pass their changed-flag masks through a helper called Z.y_2.L, whose name says nothing about its purpose. They should use the Compose runtime's own updateChangedFlags. The goal is readable code that is consistent across every screen and does not depend on an unclear helper. Recomposition behaviour must not change.

In ScreenRunner.invoke, a switch on variant has four branches: 0, 1, 2 and default. Every branch calls EmojiReactions.FloatingReaction with emoji, cache, modifier and the composer. The last argument is Z.y_2.L(this.changed | 1), so bit 0 is set before the helper runs. The same pattern appears in the other restart lambdas: RowLayoutAction, RoomDetailRenderer, ComposeLayoutAction and the rest. There, only the first mask gets the 1 OR'd in; any second or third mask either goes through the helper without it or is passed on untouched.

Judging by how it is used, the helper probably does the same job as androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I will call that directly with the fully qualified name. That keeps the import list as it is and makes the call's origin obvious.

The four branches are identical, so I could fold them into one. I am leaving the switch alone so that the only change is the swapped call. I have to keep the `| 1` exactly where it is now. I must not add it to masks that never had it, such as changedB, changed1 or changedBits2.

Comments in this file and its siblings still mention Z.y_2.L. They need a look so they name the runtime function instead. Other callers of the old helper elsewhere in the project probably also need checking.

A test should show that restarting FloatingReaction, for any variant, hands over a mask with bit 0 set. The other bits should be transformed the same way as before.